Our code imports ActivityUtils, AppUtils, GsonUtils, LogUtils, BarUtils and SizeUtils from a copy of utilcode kept inside the frame module's util package. We want every call site to use the published com.blankj.utilcode library instead. That way there is one source for these helpers and we stop maintaining a forked copy.

This file, like many others across the base, home, user, study and app modules, pulls ActivityUtils, AppUtils and GsonUtils from com.obdanix.frame.util.utilcode.util. That is an in-project copy of the blankj utilcode classes. The class names and usage match the upstream library, so switching to the upstream package should only need import changes. I'm assuming the vendored copy kept the same method signatures. I still need to check any call site that relies on a method the copy may have added or changed.

I'll change the imports file by file rather than add a typealias shim in the old package. A shim would keep the dead package around, which is what we want gone. The frame module's build file probably needs the utilcode dependency exposed so downstream modules can resolve com.blankj. The Java files need the same change as the Kotlin ones. A full compile of every module is the real test. After that I'll smoke-test GsonUtils round-tripping a BaseBean and ActivityUtils.getTopActivity.